The main pager's page keys are named ONE, TWO and THREE. The method that hides the play bar and stops playback on the home and "mine" pages is called OnItemClickListener, and the private stop helpers are called StopMusic. These names say nothing about what they do, and the capitalised method names break Java conventions. Callers such as MainActivity read misleadingly. I want names that describe each page and each action.

Today MainPager2Adapter has three static ints, ONE, TWO and THREE, set to 0, 1 and 2. Its constructor puts HomeFragment, SeekAdviceFragment and MyFragment into a shared static map under those keys. The adapter's OnItemClickListener walks fragmentManager.getFragments() and forwards the call to every HomeFragment and MyFragment. In those fragments, OnItemClickListener hides rlRecord and calls the private StopMusic. MainActivity calls the adapter method from onPageSelected, and it uses the constants in selectTab and in the tab click switch. The name OnItemClickListener is especially confusing in HomeFragment, which also sets a real HomeVideoListAdapter.OnItemClickListener, so the public method reads like a listener when it actually closes the player. I will rename the keys to HOME, ADVICE and MINE, the close method to closePlayer, and StopMusic to stopMusic.

This is a pure rename. The values 0, 1 and 2 and the behaviour stay the same, and every reference has to move with it. That means the adapter's constructor and loop, MainActivity's selectTab, onClick and onPageSelected, and every StopMusic call site in both fragments. That includes the VIP, search, settings, FAQ, feedback and delete paths. The fields stay mutable public static ints; I am only renaming them. Other files may still refer to the old names, so I need to search the project before building. No behaviour test is needed: the build succeeding proves all references were updated. A quick manual check should confirm that switching tabs still hides the play bar and stops music on home and mine.